The update dialog installs whatever file already sits at the expected APK path in the shared feimu folder, and installs a freshly downloaded file as long as the download reports success. That file may be truncated, junk, or a package other than this app, and the installer prompt then shows it anyway. Only this app's own update should be offered; anything else should be discarded and downloaded again.

Today FragemntDialogUpdateApk builds oldfile from the external storage path and version. If that file exists, it calls installApk and returns without looking at its contents. The DownloadManager receiver installs whenever isDownloadSuccessful says the download finished. Any app with storage access can write to that folder, and the file can be garbage or another package. The fix is to parse the archive and compare its package name with ours. DownLoadService is getting a static isOwnUpdate helper that runs getPackageArchiveInfo and compares packageName, so I will call that instead of copying the check into the dialog. The signature check stays with the system installer, which accepts an update of this package only when it carries the app's own key.

When a leftover file fails the check, I delete it and go on to the normal download path instead of returning. That way the user still gets the update. In the receiver, the same check joins isDownloadSuccessful, so an unparseable or foreign download is deleted, and the log message should mention that case. A file that cannot be parsed makes getPackageArchiveInfo return null, which counts as a failure. A test should write a few junk bytes at the expected path, trigger the download, and assert that no ACTION_VIEW activity starts and the file is gone.